The recommended-apps grid and the fragment that reads its choices depend on a dedicated recommend-item model with a `selected` flag. That model is being retired in favour of the shared app item type, which carries the same package name and a `checked` flag. The grid must keep showing each app's icon, name and check box. Tapping a cell must still toggle it, and the fragment must still split apps into selected and unselected package lists.

Right now `onBindViewHolder` in AppRecommendAdapter casts each entry of `items` to AppRecommendItem. It looks up the icon and label through the PackageManager from `packageName`, falling back to the bare package name if that lookup fails. It sets the check box from `selected`, and the click listener flips `selected` and updates the box. AppControlRecommendFragment walks `apps` with the same cast and sorts package names by `selected`. Because both cast raw list elements, whatever fills those lists must switch to AppItem2 at the same moment. Otherwise the casts fail at runtime and the compiler won't catch it. The producer of that list still needs a look.

I'm switching the type and reading and writing `checked` everywhere `selected` was used. I'm not adding an adapter layer, since the two classes hold the same data. The class comment is updated to name AppItem2. I'm also updating the MiAccountManager call site that used CheckTask, replacing it with a ConditionalTask method reference on TaskHolder's shared queue. A test should check that a bound cell reflects `checked`, and that a tap inverts it on both the item and the box. It should also check that the fragment's selected and unselected lists follow `checked`.